RuleBuilder still extends BaseConfig and builds its rules from RuleConfig. The rest of the app is moving to com.welnetra.storage.FeedbackBase and to com.welnetra.model.experiment.RouteRule as the source for web rules. Bring RuleBuilder in line so rules built from the same data keep compiling and behaving the same.

Today RuleBuilder extends com.welnetra.config.BaseConfig, and addRules takes a List of RuleConfig. It walks the list with a raw Iterator, casts each element, reads rule.mType and builds the matching Rule. The rule classes in this package are changing their constructors. RouteRule and InterceptRule will take com.welnetra.model.experiment.RouteRule instead of RuleConfig. At the same time, other classes are moving from BaseConfig and the older FeedbackBase packages to com.welnetra.storage.FeedbackBase. RuleBuilder has to follow both moves or it stops compiling.

I refer to the model type by its fully qualified name. This package already has its own final class RouteRule, the Rule implementation, so a plain import would clash with it. The model type needs to expose the same fields the rules read: mType, mMatchUri and mFinalValue. That needs a look. The documented behaviour stays as it is: rules are appended in list order, nothing existing is removed, and a null type still throws a NullPointerException at hashCode. The raw Iterator with a cast is left alone. A test should feed ROUTE and INTERCEPT entries built from the new model and check the order they come out in. It should also check that a null mType still throws.